Tapping the favourite/like icon on a fact works only every other tap. The first tap likes or unlikes, and the next tap does nothing, so users have to tap twice to undo a like. Every tap should toggle the like state. This applies across all the fact screens.

In the favIcon click handler, clickEnabled gates the work. A tap that finds it true sets it to false, then either likes or unlikes, branching on favFact.isLiked. It writes the full row, which differs only in isLiked and the icon text. Nothing ever sets the flag back to true on that path, so the next tap falls into the else branch. That branch only re-arms clickEnabled. The result is that taps alternate between acting and being swallowed.

I still want a guard while a tap is being handled, so I keep the flag and set it back to true at the end of the handled branch. That is simpler than tearing out the else branch across many fragments. The else branch now fires only if an earlier tap threw before re-arming. I'll update the comments to match. The same fix is needed in the sibling fragments, which use clickEnabled or clickAllowed. A test should check that two taps in a row like and then unlike, and that each tap writes the row.